The binding class for the reset-password screen stores its two included layouts in fields named passwordInput and passwordLayout. Those names do not match what the includes are. The code sets a view model and a title on the first and a user value on the second, which looks like header layouts, not password fields. Anyone reading or changing the binding is misled, and it is easy to confuse these fields with the real input views. Please give the included bindings names that describe them, with no change in behaviour.

Right now the constructor hands this.passwordInput and this.passwordLayout to setContainedBinding when they are non-null. executeBindings calls setViewModel and setTitle on passwordInput, and setUser(progressVisible) on passwordLayout, each behind its own dirty check. It then flushes both with executePendingBindings. hasPendingBindings asks both includes, and invalidateAll sets dirtyFlags to 128L, invalidates both includes and requests a rebind. Every one of these call sites says "password", but the calls made on them are header-style calls. That is the confusion I want to remove. I am less sure what setUser receiving a progress flag means, and I leave it alone.

I'll rename the fields to header and itemHeader. That matches the names I'm giving to the same kind of include in the related bindings: headerView, itemHeader and secondItemHeader in the shopping cart binding, and primaryView in the titled header binding. A comment-only fix or a local alias inside executeBindings would leave the misleading field names in the API that other code compiles against, so a real rename is better. The fields are probably declared on the ResetPasswordBinding superclass, so that declaration has to change too. I also need to check any layout or caller that reads these fields by name. Every use must move together: contained-binding registration, the setters, the flush, the pending check and invalidateAll. Missing any one of them breaks the build rather than failing quietly.

Behaviour must stay exactly the same. A test should check that a full rebind still pushes the view model, title and progress value into the includes. It should also check that hasPendingBindings reports true when only an include has pending work, and that invalidateAll still invalidates both includes.